Importing a text file of "otros débitos" into a cobro saves the lines to the database right away, even though the user is still editing the cobro in the grid. The imported rows bypass the grid and its normal save step, so the grid and the stored cobro can drift apart, and saving the cobro later could store the same débitos twice. Importing should only validate the file and return the valid débitos, together with their clients, so the screen can show them in the grid. They should be stored only when the user saves the cobro.

Right now the import method in CobroOnlineSoporteServicioImpl checks each line of the file. It checks the cobro's currency and the importe, and it makes sure the total does not go over the maximum, using the count the caller passes for débitos already in the grid. If anything fails, it fills the error description and returns early. If everything passes, it loads the ShvCobEdCobro through cobroOnlineServicio. It numbers new ShvCobEdOtrosDebito rows starting from the current size of getOtrosDebitos() plus one, maps each DTO, attaches a pk, sets the file's original name as archivoImportacion, and calls cobroOnlineDao.guardarCobro. After that it collects the distinct clients into the response.

The trouble is the timing. The grid already knows about the débitos the user has loaded, because their count arrives as an argument. But the import writes new rows to the stored cobro behind the grid's back. The numbering also trusts the stored list, not what the user sees. The response already has a place for clients, so the natural fix is to give it the débitos as well. That way the screen can add them to the grid and send them back through the usual save path. The response class gets an otrosDebitos list for this, and it defaults to an empty list.

I thought about keeping the save and only returning the saved rows too. That still writes before the user commits, which is exactly what needs to go. So the method will stop building models and stop calling guardarCobro, and it will just set respuesta.setOtrosDebitos(debitos). With that, cobroOnlineDao and cobroOnlineServicio are no longer used, and neither are the ShvCobEd model and pk imports, so I'll remove them. cobroOnlineOtrosDebitoMapeador is no longer used in the lines I'm touching, but it may still be used elsewhere in the class, so I'll leave that field alone. I'll update the Javadoc to say the débitos are returned for the grid and saved later by the save step.

A few edge cases. On the error path, the method returns before the débitos are set, so the response carries an empty list and no partial rows. Clients stay in insertion order, without duplicates, because of the LinkedHashSet. One thing I'm dropping is the archivoImportacion value that used to come from filetxt.getOriginalFilename(). I still need to check whether the DTO or the later save step should carry the file name, so that information is not lost. The numbering of idOtrosDebito also moves to the save path, so I need to confirm that code gives correct numbers to rows that came in through the grid. The front-end also needs a look, so that it reads otrosDebitos from the JSON and adds the rows to the grid instead of reloading the cobro.

A test should check these points. A valid file returns every parsed débito in otrosDebitos, plus the matching clients. Nothing is written, which means no DAO save is invoked and the stored cobro's débito list does not change. An invalid file or one over the limit returns the error description and an empty otrosDebitos list. Importing the same file twice gives the same response and no stored rows.